Each test package keeps its own copies of the same small screen helpers: launching the screen the app just started, typing into a field, reading the latest toast, and logging in. The works tests carry them in their package-local Screens class. The circle and wallet tests and the photo steps each have their own versions, and these differ slightly, such as whether they settle afterwards or which view type they cast to. I want one shared set of these steps that every test package uses. That way the suites behave the same way, and a fix to one step applies everywhere.

Right now WorkDetailTest reaches into the works package's Screens class for next(), type() and toast(). In that class, next() pulls the next started intent from the application shadow, asserts that one exists, resolves the component class by name and builds it with Robolectric's setup(). type() casts the view to EditText and sets its text. toast() returns ShadowToast's latest text. CircleTest has its own next() that goes through AppHost.launch and then settles, plus a type() that casts to TextView. The photo steps use Sessions.next(), and the wallet Screens has a package-private logIn. These are the same operations written several times with small differences.

AppHost is already the class every package shares for settle, runUntil and launch, so it is the natural place for these steps. I'll give it next(), type(), toast() and logIn(). The works Screens loses its copies of next, type and toast, and its EditText import goes with them. CircleTest and the wallet Screens delegate or statically import instead. Photos calls AppHost.next() and drops its chat Sessions import. I'm keeping the package-local Screens classes for the helpers that really are per-package: waitForRow, tapRow, list, waitForToast and started(). Folding all of that in as well would turn AppHost into a dumping ground, and I'd rather not.

In WorkDetailTest the work is mechanical. Each call to Screens.type, Screens.next and Screens.toast becomes the AppHost form, and the rest of the Screens calls stay as they are. The same replacement happens in BrowseTest and PublishTest.

A few edge cases need care. The shared next() has to keep the same contract: it fails clearly when no screen was requested, and it returns a fully set-up activity, not just a created one. Whether it settles the looper is a separate choice. CircleTest wraps it and still calls settle(20), and Photos settles for 10, so I'll leave extra settling to the callers rather than building it in. For type(), casting to TextView is the broader choice and still covers EditText fields such as edit_discuss and edit_search. Typing whitespace-only text still has to fire the text watchers, so the send-button visibility and enabled checks keep working. AppHost.logIn has to keep waiting for the login screen to finish. CircleTest also settled after that wait, so I'll check whether the shared version needs to do the same for the circle tests to keep passing.

Nothing about what the tests assert should change. The comment, reply, hot-comment, praise, search and publish flows stay the same. The value is that they now run through one implementation. The existing suites themselves are the check: every test in works, circle, wallet and the photo editor has to still pass. I'll also confirm that no leftover reference to Screens.next, Screens.type, Screens.toast or Sessions.next is still in use anywhere.